The crash handler can itself crash. When external storage is selected but the app's external files directory is unavailable, it hits a null pointer. A short or blank line in a library's GUID mapping file makes it throw on substring. Crash handling should keep working in both cases.

When DeveloperAPI.INSTANCE.sExternalPath is set and storage reports as mounted or non-removable, the handler calls sContext.getExternalFilesDir(null).getPath() directly. getExternalFilesDir can return null, for example when shared storage is briefly unavailable, and that throws an NPE inside the crash path. I'll hold the result in a local and fall back to getFilesDir() when it is null. That matches the non-external branch, so a crash still gets recorded somewhere instead of being lost. The alternative is to rely on the surrounding storage check, but that check doesn't guarantee a non-null directory.

In the GUID reader, each line is split as substring(0, 32) and substring(33). A line shorter than 33 characters throws StringIndexOutOfBoundsException. That isn't IOException or JSONException, so the catch doesn't handle it. I'll skip such lines, since blank trailing lines are the likely cause. At exactly 33 characters the value is empty, which is acceptable. Tests should cover the null external directory falling back to internal storage, and a mapping file with blank or short lines being parsed without error.